While an existing record is loading, any error replaces the whole content area with an error view, even when the record's details have already arrived. The user then loses a form they could still use. A full error screen should appear only when nothing has loaded; otherwise a toast is enough.

Right now `showError` checks only `isLoadingExisting`. If that flag is set, every error goes to `showErrorView` on `layoutContent`. The flag probably stays set for the whole load, which likely covers more than one request. So a failure that comes after `detailList` is filled still hides data that is valid. The save path reads `detailList.get(0)` for the ISM and STF ids, so a non-empty `detailList` means the form can be shown and used. I'll add `detailList.isEmpty()` to the condition, so the error view appears only when there is nothing to show, and any other error becomes a toast. I could instead clear `isLoadingExisting` sooner, but other code may depend on when that flag changes, and I'd need to check every place that uses it.

I'm also rewording the comment on the `CT_ID` value. It should say that `ctId` is "0" only when no customer matched and none was stored. I still need to confirm the code that sets `ctId` keeps a stored id. Tests should cover two cases during an existing load. An error with an empty `detailList` shows the error view. An error with a populated `detailList` shows a toast and leaves the content in place.